In the sort dialog setup in HealthActivity, the local variable holding the dialog's main LinearLayout has an unclear name, `layoutINE`, which says nothing about its role. Readers have to trace it back to `R.id.lay` to understand it. Please give it a descriptive name so the sizing code reads clearly. Behaviour must stay exactly the same.

The method builds `sortDialog` by inflating `R.layout.store_sorts`. It then looks up the panel `R.id.lay` into a local named `layoutINE`, reads its layout params, and sets height to `Application.SCREEN_HEIGHT / 1.5` and width to `Application.SCREEN_WIDTH / 1.3`. Finally it reapplies the params to the same view. The name `layoutINE` is unclear and gives no hint that this is the dialog's root panel being sized. The nearby comment about the 1920x1080 proportions reads more naturally once the variable says what it is.

I'm renaming it to `dialogLayout` and updating its three uses: the cast from findViewById, the getLayoutParams call, and the setLayoutParams call. The variable is local to this block, so nothing outside depends on it. I'm not renaming the XML id `lay`, because that would touch the layout resource and possibly other code that uses the id. The sizing arithmetic, the cast and the comments stay as they are. There's no behaviour to test beyond confirming that it compiles and the dialog still opens at the same proportions.